The contact picker activity calls support-library classes (action bar, fragment manager, fragment transactions, drawer layout, drawer toggle, MenuItemCompat) through single-letter methods such as a(), b(), f() and g(). Nobody can tell what these calls do, and they probably don't match the public support-library API, so the activity is hard to maintain and may not build or behave correctly. The drawer callbacks may never fire, so titles and menus don't update. Every call should use its proper documented name, with the same behaviour as intended. The other activities sharing the same drawer and fragment setup should get the same treatment.

The activity currently sets up an optional group drawer, configures the action bar, and adds a list fragment into rootLayout. When a contact is picked in MushRoom mode, it pushes a ContactDetailFragment. Every support-library call is written with an opaque name. this.g() stands for the support action bar and this.f() for the fragment manager. Transactions are driven by a(...) and b(...) overloads, and the drawer and toggle use a(), b(), c(), d() and f(). Reading the code means guessing each overload from its argument types, and I want each call spelled out under its real API name.

The riskiest part is the anonymous ActionBarDrawerToggle subclass. It overrides b(View) and a(View), which are clearly meant as the closed and opened callbacks because they swap title and drawerTitle and refresh the menu. If those names don't match the real toggle's methods, the annotations won't hold and the bodies will never run. So I rename them to onDrawerClosed and onDrawerOpened. Inside them, g().a(title) becomes getSupportActionBar().setTitle and d() becomes supportInvalidateOptionsMenu.

Most of the mapping can be read from the arguments and context. drawerLayout.a(drawable, gravity) is setDrawerShadow. On the action bar, b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled. f().a(id) is findFragmentById, f().a(tag) is findFragmentByTag, and f().a() is beginTransaction. In onCreate, transaction.b(id, fragment, tag) is replace and the bare a() that follows is commit. In the detail path, a(TRANSIT_FRAGMENT_OPEN) is setTransition, a(name) is addToBackStack and a(id, fragment) is add. The closing b() there is commitAllowingStateLoss, not commit, so that distinction carries over. The remaining calls map as follows:
- f().c() is popBackStack.
- drawerToggle.a() in onPostCreate is syncState, and a(newConfig) is onConfigurationChanged.
- drawerToggle.b() on the home item is isDrawerIndicatorEnabled.
- The drawer's f(), d(), c() and b() are isDrawerOpen, closeDrawer, openDrawer and closeDrawers.
- MenuItemCompat.a(item, flag) is setShowAsAction.

I'm deliberately doing a pure rename rather than restructuring the drawer setup or moving it into the shared base activity, even though the same pattern repeats elsewhere. Keeping control flow, guards and ordering identical means any behaviour difference can only come from a wrong mapping. That makes a wrong mapping easy to spot. The null checks on drawerToggle in onPostCreate and onConfigurationChanged stay as they are, because the toggle only exists when there are visible groups.

The same opaque names appear in MainActivity, ContactListActivity and ContactDetailActivity, including the drawer toggle callbacks and the ViewPager page listener (onPageSelected, onPageScrollStateChanged). These need the same renaming so the project is consistent. Other files probably have similar calls and still need a look.

Testing is mostly manual and behavioural. The project should build against the real support library. With groups present, opening and closing the drawer should switch the title between drawerTitle and title and refresh the menu. The home button should toggle the drawer. Picking a group while a detail is showing should pop back to the list found by listFragmentTag and apply the group. Rotating should not add a second list fragment, because findFragmentById still guards the replace. With no groups, the activity should still start without a toggle.